The generated serializers, ChatSearchMetadata among them, still build their nullable child serializers through the kotlinx builtins nullable helper. The rest of the codebase already routes nullability through its own shared wrapper and its own value serializers. The mix means two paths produce nullable codecs, and that adds a direct dependency on the builtins package. Nullable wrapping and primitive codecs should come from the project's own helpers everywhere, so behavior stays consistent across models.

Today ChatSearchMetadata's childSerializers returns eight entries, and each one is wrapped with BuiltinSerializersKt.getNullable. In order they are a string, a long, two ints and four strings. The comment states that entry n must match element n and that every field may be null. I mean to keep that order and the wrapping of every entry, and swap the wrapper for ChatContentWriter.asNullableSerializer, which other serializers like VoiceStreamCommitResponse already use. I'm also moving the two int entries from IntSerializer to the project's IntValueSerializer, which this file already imports. StringSerializer and LongSerializer stay as they are here. I could have left getNullable where it is and changed only the neighbouring files, but then the builtins path would stay alive in this one file.

Once getNullable is gone, the BuiltinSerializersKt import can go and ChatContentWriter needs an import. The IntSerializer import may now be unused, and I still need to check whether anything else in the file uses it. The same swap is going on in CloudStatus, CalendarSnapshotCoverage, VoiceStreamCommitError, ClientUpgradeInfo and RevokePublicShareLinkResponse. A test should round-trip a ChatSearchMetadata with every field null and with every field set. It should also check that childSerializers keeps a length of eight and the same order of element kinds, so that decode by index still lines up.